On the login screen's privacy dialog, tapping "disagree" currently records the same stored consent as tapping "agree", so the dialog never appears again. Refusing should leave consent unrecorded, so the dialog comes back on the next start until the user actually agrees.

In LoginActivity, the tv_disagree click listener writes "AGREE" under the "SECRET" key in MyApplication.sp and then dismisses secretDialog. That is the value the agree path stores. So a refusal looks like consent, and the dialog does not return when the activity opens again. The fix is to store an empty string for "SECRET" in the disagree handler and keep the dismiss. Empty is also what getString falls back to when nothing is stored, so the show/skip check will probably treat it like a fresh install. I still need to confirm how that check reads the value. I'm writing "" explicitly instead of removing the key so the intent is clear, and I'll note in a comment that the dialog shows again next start.

The existing LoginActivityTest only exercises agree. I'll extend it to tap tv_disagree first and assert that the dialog closes and SECRET reads "". Then I'll reopen LoginActivity and assert that a new dialog instance is showing. Then I'll agree, assert "AGREE" is stored, and check that a further open produces no new dialog. I'll rename the test so it says refusal is covered.